The share-and-earn screen's Twitter invite flow does not line up with the result receiver it uses or with the Twitter manager. The fragment implements its result callback, attaches and detaches itself, and looks up the Twitter manager under names that differ from what those classes offer (the callback is called onTaskResult, the fragment uses setResultListener, and it calls getInstance2). Those calls must match so the screen builds. Sync, auth and tweet progress from the update service should reach the fragment, and the Twitter login check and auth dialog should go through the usual Twitter manager accessor. The same accessor applies in the answer screens.

The fragment implements AnswerResultReceiver.ResultListener. It creates a fresh receiver on a main-thread Handler in onResume and attaches itself with setResultListener. In onPause it detaches with setResultListener(null). It handles service results in onTaskResult, switching on resultCode and then on the "request_code" in the bundle. For Twitter it calls TwitterManager.getInstance2() twice: once to check isLoggedIn before deciding whether to only start the 3003 sync, and once to open the auth dialog when 3003 comes back.

The receiver forwards from its own onReceiveResult to a listener whose single method is also onReceiveResult, and it exposes the setter as setListener. The fragment's names do not match either one. I could keep onTaskResult and rename the interface method to it. I prefer matching the receiver, because the listener method then has the same name and signature as the ResultReceiver callback it is relayed from, and the forwarding reads as a straight hand-off. Renaming the fragment's override is therefore the fix, and the class javadoc and the two inline comments that mention onTaskResult need to follow, or they point at a method that no longer exists.

The unclear getInstance2 becomes getInstance, and BaseAnswerActivity gets the same rename where it opens the auth dialog with its answerReceiver. I still need to check that TwitterManager exposes getInstance as the single shared instance. The login check in the fragment and the auth dialog in both screens have to see the same state, otherwise a user who has just authorized would still look logged out and be sent round the 3003 sync again.

Behaviour otherwise stays as it is. While the listener is null the receiver drops results, so anything arriving between onPause and onResume is lost, exactly as before. The tweet path still disables the share buttons until the result handling re-enables them. A test should check four things:
- a result sent to the receiver reaches the fragment's onReceiveResult with its bundle intact;
- after setListener(null), nothing is forwarded;
- a 3003 result opens the auth dialog through getInstance;
- choosing Twitter while not logged in starts only the sync and no tweet request.